Preferences are read and written through a class named AppPreferences2. The user center login view model, the main activity, the settings screen, the login view model and the resource download service all use that name. The codebase should refer to a single preferences class, AppPreferences, so there is one obvious place for cached account, city, cinema, skin and login data. All callers should move to it with no change in behaviour.

Today UserCenterLoginVm imports AppPreferences2 and uses it in two places. In initData it reads the cached AccountExtendMo, and it sets accountExtend only when that value is non-empty. In the member card query it calls getCinemaVo(), and when that is non-null it reads cinemaLinkId before calling getMemberCards. NewMainActivity, SettingActivity, UserLoginVM and FutureResourceDownloadService call the same static accessors: city names and codes, card-login coordinates, the skin, refresh flags and the login phone. The task is a rename of the class these callers point at. It is not a change in how they use it.

I will swap only the import and the class qualifier on each call. Method names and the logic around them stay as they are. The null guard on getCinemaVo() in UserCenterLoginVm, and the isEmpty2 check before setting accountExtend, remain as they are now. Changing behaviour in the same pass would mix two concerns.

AppPreferences probably needs to expose every static method these callers use under the same name and signature. These include getAccountExtend, getCinemaVo, getSkinVo/setSkinVo and the card-login getters. I still need to check that, and I need a project-wide search for any other reference to AppPreferences2, including non-Java references. A compile of the whole app is the main check. A test could store an account extend and a cinema value, then confirm that initData and the member card path read the same values as before.